Callback class names in the chat session list are misleading. The session row builds its click handler and its dismiss callback from classes whose names say nothing useful about what they do, and the shared lambda class sits under a name now used for something else. The classes should carry descriptive names so the session list code reads clearly.

Right now the session list item builds two remembered values through the composer. The first is a click handler made from the chat session, the expanded state, the pending state, a callback and the selected-id state. The second is a lambda made with kind 3 around the chat view model. That second one is passed as a Function1 to ChatComposablesKt.SwipeToDismissSession. The click handler's type is SessionClickHandler, but what it actually does is load the session, so I rename the type to SessionLoadAction. I leave the local variable name and the constructor arguments as they are. The generic lambda moves to app.callbacks.CallbackLambda, because ActionLambda now names a class in app.actions that other code uses.

This is only a rename. The remember logic, meaning the changed check and the comparison against empty, stays the same, and so do the arguments and the kind 3. Every other use of the old names needs updating, including the dispatcher's import aliases. I still need to check whether those aliases cover every use site. A test should confirm that clicking a session still loads it and that swiping still dismisses it through the view model.